The button filter in DarkProductInformationTopSection.addButtons uses a one-letter lambda parameter, `b`, which makes the already dense chain of takeUnless, featureKey and feature-flag lookups harder to follow. It should read clearly. Behaviour stays the same. This matches the descriptive-naming cleanup across the other views.

addButtons sorts the incoming buttons with ButtonOrderComparator and then filters them. A button stays only when its type is not ButtonType.UNKNOWN, has a featureKey, and that flag reads true from MyRalreRixApplication.featureFlags. UNKNOWN types and types without a featureKey fall to the `?: false`, while a flag that is off yields false from the lookup itself. The lambda names the element `b`, while its inner lambdas already use `it` and `flag`. A reader has to juggle three terse names in one expression. The other views are being cleaned up the same way: single-letter `a` becomes `attributes` or `dropDownAdapter`.

I'll rename `b` to `button` and leave the expression alone. I'll keep `it` inside takeUnless, because it is local and obvious, and I won't split the chain into separate statements, which would go past a rename. `button` doesn't shadow anything in the lambda, so nothing else needs to change. Existing tests should still show that UNKNOWN buttons, buttons without a featureKey and buttons whose flag is off are dropped, and that the sorted order is kept.